The search screen no longer lines up with the pieces it is built on. The host callback contract now takes non-null content ids. The result adapters, the more-actions model and the search view model expose differently named parameters and accessors. The one-shot events are read through a method rather than a property. The screen needs to work against these current contracts again. Card taps, tag taps, the more-actions sheet, the results and slice lists, the filter badge, the empty state and the loading states should all behave as they do today.

Today the fragment builds its two lists with callback parameters named clickListenerCard and clickListenerSearchTag for SearchNetflixAdapter, and onItemClicked and onMoreClicked for MediaAdapter. It reads the view model's streams as properties such as searchListItemLiveData, searchResultsLiveData, configLiveData and noResultsLiveData. It unwraps events with a contentIfNotHandledOrReturnNull property. The more-actions sheet forwards media?.id, which may be null, straight to the share, add-to-playlist and session-details callbacks. The surrounding types have moved on, so every one of these touch points has to be brought in line.

The clearest driver is the SearchActionListener contract. onShareIconClicked, onAddToPlaylistClicked and onSessionDetailsClicked now take a non-null contentId String, while onSearchMediaClicked still accepts a nullable id. For the three affected calls I use media?.id.orEmpty(). That keeps the sheet's behaviour for real media and only matters when media is null. In that case the host gets an empty string instead of null. It still needs a look whether the host treats an empty id sensibly. I could instead skip the callback when the id is null, but that would change what the user sees on tapping the action, and the sheet is only shown for a tapped result in practice. onSearchMediaClicked keeps receiving it?.id and media?.id unchanged, because its signature still allows null.

The rest is renaming to match the collaborators. SearchNetflixAdapter now takes onContentClicked and onQuickSearchTermClicked. MediaAdapter takes onMediaClicked and onMoreActionsClick. The lambdas keep their bodies, so clearing focus, the search_tag_content analytics event, the quick-term query and the unlocked-id filtering over mediaAdapter.snapshot() stay as they are. MoreActionsModel's fields become isLiked, isFavouritesEnabled, isLibraryEnabled and isEnvoyEnabled. I pass exactly the same expressions as before. Favourites still shows when either favourites or library is enabled, sharing still follows the library flag, and the facilitator bio still follows the envoy flag. The rename of isShareEnabled to isLibraryEnabled is the easy one to get wrong, so I keep the value identical.

On the view model side, each stream is now reached through a getter function. That covers getSearchListItemLiveData, getSearchResultsLiveData, getHeaderChangedLiveData, getConfigLiveData, getFiltersAppliedLiveData, getNoResultsLiveData, getSearchMediaContentsLiveData, getIsLoadingLiveData and getIsSearchResultsLoadingLiveData. showSearchSlicesLiveData() was already called as a function, so it keeps its call form. Events are unwrapped with getContentIfNotHandledOrReturnNull(). The once-only consumption is what keeps a recreated view from replaying a header refresh, a loading flip or a network search, so I only change how it is reached, not when.

Nothing about observer ordering, visibility toggling or lifecycle scoping changes. I keep the comments about the empty group being left to the no-results observer and about only true events starting a search, since the logic they describe is untouched. Other parts of this fragment, such as like handling or facilitator details, may also call SearchActionListener. Those call sites need checking against the non-null signatures too.

A test should pin down a few things. A card tap reaches onSearchMediaClicked with only the unlocked ids. The more-actions model carries the same flag values as before under the new names. Share, add-to-playlist and session details receive the media id, and an empty string when media is null. Event-backed observers act once and ignore a replay after view recreation.